The tile-drawing code in Tetromino2's drawSprites passes the bare number 20 as the anchor to every drawImage call. A comment notes that 20 means TOP|LEFT, but a reader still has to decode the magic number. The same literal, plus 4 | 16 and raw key codes, is scattered across the screens, fonts and input handling. The code should name the anchor with the platform's Graphics constants so its intent is obvious, and the comment should stop explaining a number. Rendering must stay exactly the same.

drawSprites takes a 1-based tileSet and switches on the rotation. In each of the four cases it loops over the four blocks, maps the offsets in blockPixelX and blockPixelY by the rotation, and draws the tile chosen by getNeighborMask. Every call passes 20 as the anchor. In the MIDP Graphics class TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The Javadoc says so in words, which is a sign the literal is hard to read. Nothing is broken. The problem is readability and keeping this consistent with the rest of the codebase.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is a compile-time constant expression with the same value, so the generated calls behave identically. I'll also drop the "20 is TOP|LEFT anchoring" clause from the comment, because it would now describe a number that no longer appears. I considered a local constant holding the anchor, but using the platform names inline matches how the other screens express it and needs no new identifier. The rotation arithmetic stays untouched, since this is a pure naming change.

The same cleanup applies elsewhere. Several screens draw AppController.backBuffer with 20. BitmapFont uses 4 | 16, which is the same value. The key mapping in AppController switches on raw key codes and game-action numbers that have Canvas constants. One DemoOverEndScreen comment still explains "Anchor 20" and probably deserves a look. SplashScreen's anchor 17 is a different value, so I leave it as is. No behaviour should change, so the check is a rendering comparison. Each rotation of a piece should draw at identical pixel positions before and after, and a build confirms the constants resolve.